The Hilt fragment base classes each build their fragment-scoped context wrapper directly, both for the fragment's own context and for the layout inflater. We want that wrapper to come from one central place, so its construction can be controlled or changed without editing every generated fragment.

Right now `ensureContextWrapper` in this settings fragment base constructs a `ViewComponentManager.FragmentContextWrapper` with `super.getContext()` and `this`, stores it once in `contextWrapper`, and records `hasContextWrapper` from `sh.a_2.a`. `onGetLayoutInflater` builds another `FragmentContextWrapper` around the inflater on every call and clones the inflater into it. Other fragment bases do the same thing, so the way wrappers are made is spread across every class.

I'm moving both call sites to a static `ViewComponentManager.createContextWrapper(context, fragment)` factory and keeping the arguments as they are. The null check, the one-time capture of `hasContextWrapper`, and the per-call cloning all stay the same. The same edit has to land in the sibling fragment bases, including the ones that import `FragmentContextWrapper` directly. Those may then have unused imports, which needs a look. A test should check that the inflater's context and the cached wrapper still resolve this fragment's Hilt components.